NormalTrainingSource.loadTraining returns a type from an unclear import, b1.a.i.b.s, instead of the standard RxJava 3 Single. The interface should speak plain RxJava 3 like the neighbouring training and review sources, so implementers and callers work with one readable type.

Today loadTraining takes a SessionId and a TrainingDescriptorV2.Normal and returns s<ScoreFeedback>, where s comes from b1.a.i.b.s. The name is unclear and says nothing about its contract. The sibling interfaces (AnswerTrainingSource, the review sources, NormalSessionIdSource, LetterTrainingFactory, TrainingItemFactory) are moving to io.reactivex.rxjava3.core.Single in the same sweep. Leaving this one behind would mix two single types across the module. I'm changing the declared return type to Single<ScoreFeedback> directly. A typealias over the old name would only hide the problem. The parameters and the Normal-only narrowing stay as they are.

Every implementation of NormalTrainingSource probably needs its return type and imports updated. Callers that chain on the result with short operator names (like the p call that becomes flatMap elsewhere) still need a look. A test should check that a fake implementation returning Single.just(feedback) compiles against the interface and emits that ScoreFeedback when subscribed.